Across the app, the code that builds JSON requests for the backend names the inner parameters object `jsonobj2`. That name says nothing about its role. A reader has to trace it down to the final `jsonobj.put("params", ...)` call to learn that it holds the request's "params" payload. This affects the beacon list, delete and device-status requests, beacon activation, trigger archiving, trial category loading, graph data and measurement sources. The goal is a consistent, self-describing name for that object everywhere, with no change to any request's content, endpoint or behaviour.

In the beacon fragment, each request is built the same way. A top-level `jsonobj` gets a "method" key, and sometimes a "service_key". A second object, `jsonobj2`, is filled with user_id and request-specific fields such as page, factory_id, beacon_id, domain_id or a devices array. It is then attached under "params". The name `jsonobj2` only tells you it was the second object created. In the device-status request the inner `device` object and `devices` array already have meaningful names, so `jsonobj2` sits oddly beside them. The same pattern is repeated in the beacon activation screen, both trigger activities, the on-site trial fragments and the graph fragment.

I am renaming the local variable to `params` so it matches the key it is stored under. I considered pulling out a shared helper that builds the envelope from a method name and a map of parameters. The call sites differ too much for that to be a clean step here. Some add a service key and some do not. The graph request uses "userid" where the others use "user_id". Some fields depend on UI state. A helper would also turn a pure readability change into one that touches request construction. The rename keeps every key, value and URL constant exactly as it is.

The edge cases are about leaving things untouched. The delete request still reads `beaconlists.get(id)`. The existing comment says an out-of-range index is caught and no request is sent, and that comment stays with the code. The device-status request still sends `Build.SERIAL` and still goes to KEY_URL, while the beacon requests still go to LOCATION_URL. I need to check that no enclosing scope already declares a `params` identifier, such as a method parameter or field, that the new local would shadow or clash with. The Java compiler will reject a conflicting local declaration, and shadowing a field would only become a problem if the field were used later. Any other occurrences of `jsonobj2` in files not yet touched should get the same treatment so the naming stays consistent.

Because the behaviour should be identical, the useful test pins the serialized request. For the beacons list, delete and device-status builders, I would assert that the JSON string placed in the bundle under "json_req_str" has the same method, the same "params" keys and values, and the same URL_PARAM as before. The check should be on the serialized output, not the variable names. A compile of the whole project also confirms there are no leftover references.